The public-company screen reaches its submit button, company-name and ticker inputs, and their layouts through this shared binding under its own view names. The binding only exposes generic names, so that screen cannot read its views. Make them reachable under the names the screen expects.

InputFormBinding3 is a shared abstract binding with generic fields: submitButton, firstInput, secondInput, firstInputLayout and secondInputLayout. The public-company screen refers to these views by its own names. Those are the submit button, the company-name input, the ticker input and the layouts around each input. Nothing maps the screen's names onto the generic fields, so its code has nothing to call. Sibling bindings such as LinearFormBinding are getting the same kind of named accessors for their screens. I follow that pattern here rather than renaming fields, because other screens share this layout.

The mapping rests on the field order the constructor sets: the first input and layout hold the company name, the second hold the ticker. A test should check that each getter returns the exact view instance passed to the constructor. It should also catch the two inputs or the two layouts being swapped, since they share the same types. I still need to confirm that the callers on the public-company screen use exactly these names.